In YuanShenActivity, a failed network request leaves its response open, and an exception in one request callback fails with no error shown to the user. The hide-elements timers also never mark themselves as running. Failures should be reported and responses released.

In both request callbacks, an unsuccessful response goes straight to showRequestError() without being closed, so the connection is probably held until it is collected. I close the response in that branch before reporting the error. The catch block of the second callback only prints and reports the exception, so the user sees nothing. I add showRequestError() there to match the other failure paths. The successful branch is where the body is read, and how it is closed there still needs a look.

The two scheduling methods, including scheduleHideElements, post a delayed task that calls setTimerRunning(YuanShenActivity.this, false). Nothing in them sets timerRunning to true, so any check on that flag never sees a pending timer. I set the flag right after posting, inside the synchronized method. A test should check that the flag is true after scheduling and false once the delay has passed.